The ad and analytics call sites in the splash screen, and across the app's other activities, still use the old names on the ad loader, analytics singleton and listener. Examples are AdAnalytics.getInstance2, AdLoader2.of with isReady and loadWithTimeout, and the onAdClosed callback. The ad library's API has been renamed, so these screens need to move to the current entry points and callback names. The splash screen must keep preloading the interstitial for non-VIP users, keep falling back to loading the open ad, and keep sending users to the main screen once an ad is dismissed.

Today SplashActivity logs "splash_show", "app_active" and "adult_style" through AdAnalytics.getInstance2() inside a try block that swallows failures. In loadInterstitialAd, non-VIP users get the "splash_interab" placement preloaded when AdLoader2.of(...).isReady() is false. When there is no loaded ad, the "opean_ad" placement is fetched with loadWithTimeout, using AdConfig.countFallbackNetworks() and a 500L timeout. Two NoOpAdListener subclasses override onAdClosed to call startMainActivity(true). Their log tags are "isShowAd:3" and "isShowAd:5". These names no longer match the ad API the rest of the app is moving to, alongside the same updates in CreatePreviewActivity, CreateArtActivity and DrawerActivity.

The fix is a straight rename that keeps behaviour the same. getInstance2 becomes getInstance. AdLoader2.of becomes forPlacement, isReady becomes isLoaded, and loadWithTimeout becomes load with the same argument list. The overrides change from onAdClosed to onAdDismissed, and their super calls change with them. I am not adding shims that keep the old names alive, because the other screens switch to the new names directly. The main risk is the listener override. If onAdDismissed does not exist with an Ad parameter on NoOpAdListener, a missing @Override check would be the only warning, and the splash would never navigate after the ad. The @Override annotations are present, so compilation will catch any mismatch.

The placement strings, the 500L timeout, the VIP check and the onError path, which only logs and leaves navigation to the 4 s timer, all stay untouched. I still need to check the rest of the files for leftover getInstance2, of, isReady or onAdClosed uses. A test should confirm two things. Dismissing the open ad, or the cached ad shown via showAd, triggers startMainActivity(true) exactly as before. A non-VIP launch preloads "splash_interab" only when it is not already loaded.